The book course test runs under Robolectric's default legacy graphics, so drawing and bitmap work on the course detail page and its five links is faked rather than really rendered. The test should exercise real rendering, matching the other screen tests that move to native graphics.

BookCourseTest runs with RobolectricTestRunner at the w800dp-h480dp-land-mdpi qualifiers and has no graphics mode set, so it gets Robolectric's default legacy shadows. Under those shadows, bitmaps, canvases and image loading behave as stubs. Checks that depend on decoded images or drawn state can then pass or fail for the wrong reasons. AtClassTest is moving to native graphics as well, and it gains a completion-mark check, so this is probably part of bringing all the screen tests onto real rendering.

I'd rather annotate the class than set the mode globally in a robolectric.properties file. That keeps the change scoped to the screen tests that want it, matches how AtClassTest does it, and leaves the @Config qualifiers and @BeforeClass setup as they are. Native graphics is slower and is not available on every host platform, which is worth knowing for CI. The existing assertions on the detail page, the five links' progress reporting, dialogs and toasts should still hold. If one breaks, that points to a real rendering dependency and not to the annotation.